The data binding implementation for the reward details activity uses raw integers where binding ids belong. It matches the reward model variable against the literal 3, notifies with 3, and treats field id 0 as the "whole value changed" signal for the reward slab and tier slab LiveData. These numbers are only correct while the generated binding id table happens to assign them. Adding or renaming any binding variable anywhere in the app can silently break setVariable and change notifications here. The class should track the generated ids so it keeps working after such changes.

Right now setVariable in ActivityRewardDetailsBindingImpl checks `3 == variableId` before calling setRewardModel with a RewardDetailsViewModel, and returns false for any other id. setRewardModel ends with notifyPropertyChanged(3). The two LiveData change handlers, onChangeRewardModelRewardSlab and onChangeRewardModelTierSlab, mark dirty bits 0x1 and 0x2 only when fieldId is 0. That 3 is a copy of whatever the BR class currently assigns to rewardModel. BR ids are generated in alphabetical order across every binding variable in the module, so adding a new variable name can shift rewardModel. If it shifts, setVariable rejects the real id and notifications go out under the wrong property.

The fix is to import the module's BR class and compare against BR.rewardModel, and to use BR._all for the whole-object field id. I considered turning the literals into local constants, but that would still hardcode the value and go stale the same way. The comment that mentions id 3 needs rewording so it doesn't repeat the number. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are.

The same problem is in the other binding implementations, and they get the same treatment. RewardDetailsItemBindingImpl and TierDetailItemBindingImpl also use 3 for rewardModel. SipPointsTransactionBindingImpl uses 2 for transactionModel, and SipEachItemBindingImpl uses 1 for transactionListBean. A test should check that setVariable(BR.rewardModel, model) returns true and stores the model, and that any other id returns false. It should also check that a LiveData change with BR._all marks the binding dirty.